Right-clicking with a thulite armor piece in hand does not put it on, so players cannot equip it the way vanilla armor is equipped. Using a thulite piece should move it into the right armor slot, and its mana bonus should then count toward the player's maximum mana.

Right now holding a thulite helmet and using it probably does nothing useful. The item most likely lacks the vanilla equip-on-use behaviour, maybe because it is registered as a plain item, or because its use handler returns before the armor logic runs. So the piece stays in the main hand, and ManaPlayerData.getMaxMana never sees it in the head slot. I need to look at how the thulite items are defined. I'd rather hook into the standard equip-on-use path than write custom slot-moving code, since that keeps swap behaviour and sounds consistent with vanilla. The fix should cover every thulite piece, not only the helmet.

The test should pin down three things after a use and a couple of ticks: the helmet is in the HEAD slot, the main hand is empty, and the max mana reads 2. That last value depends on how the existing mana computation counts the piece, so I should check that 2 is really the single-helmet value. The test also has to clear the head slot and the hand in a finally block, so no state leaks into the other tests that share the player. It should use its own teleport location too.